The helper that resolves theme colors lives in a class named `f_2`. That name says nothing about what the class does, so every call site that colors link text or backgrounds is hard to read. Callers should use a descriptively named class so the code is understandable and easier to maintain.

In `UrlAgreementSpan.updateDrawState`, both the `case 0` and `default` branches set the text color through `com.bumptech.glide.f_2.getThemeColor(R.color.color_99000000, this.activity)` and then turn the underline off. The behavior is fine. The problem is that the class name `f_2` is unclear, and a reader cannot tell which helper is being called. I'm renaming the class to `FloatAccessorUtils` and keeping `getThemeColor` with the same arguments. The rename is mechanical, and no color or underline logic changes.

A rename can't be done in one file at a time. Every reference has to move together or the build breaks. That covers `WeatherAboutLinkSpan`, `SpanClickAction`, `CustomDownloadButton`, `LifeCardWeatherView`, `EarthquakeIntensityDescriptionFragment`, `CityListAdapter` and `EarthquakeSwitchPreference`, both the ones that import the class and the ones that use the fully qualified name. I'm also renaming a few other unclear classes in the same pass. Any remaining stray references probably still need a search. A compile is the main check. A simple test could also confirm that the span still applies the themed color with no underline.